When a new query is sent from a NetworkUI after an earlier one has succeeded with a pageable result, the new results get added onto the old list rather than shown as a fresh list. Each new query should start its own list. Only next-page loads for that query should add to the list on screen.

Right now NetworkUI creates pageableAdapter and successListView on the first pageable success. After that it reuses them, and every later success passes its adapter to that same instance. Nothing resets the two fields when a new query is sent. So a second, unrelated query's items land in the old list, mixed with the old results. The right moment to clear them is the send path, after the messageSender check and before the waiting view is posted. I null both fields there. That way the next success builds a fresh adapter and ListView, and next-page results still reuse the current pair.

I considered clearing the fields inside the success branch. I decided against it, because at that point the code cannot tell a first page from a next page. I also need to update the comment so it says "a query's first success". NetworkUI2's next-page path now reads successListView directly, so it probably needs a similar reset on new sends. That still needs a look. A test should send two queries and check that the second list holds only the second result's items. It should also check that loading a next page still appends to the list on screen.